The add-outstorage screen crashes if the user leaves it, or it goes to the background, while a save or load request is still running. When the request finishes, the progress dialog dismissal and the header field updates fail on a screen that is no longer active. Late results should be handled quietly instead of crashing the app.

Three AsyncTasks in this activity close progressFragment in onPostExecute by calling dismiss(). If the activity has already saved its state, for example because the user pressed Home or rotated the device mid-request, dismiss() throws an IllegalStateException. I plan to switch all three to dismissAllowingStateLoss(). Losing the state of a transient progress dialog costs nothing. The alternative, tracking onSaveInstanceState and deferring the dismissal, is more machinery than a spinner needs.

The two tasks that receive a StorageBean then write to personText and timeText. After the activity is torn down, those views are probably null, so I am extending the guard to storageBean != null && personText != null. I check only personText because the header views are probably bound together, though that needs a look. The string-result task only shows a toast, so it needs just the dismiss fix. A test should background the activity during each request and confirm nothing crashes once the task finishes.